The ad model's field names don't match what they hold. The map ads handler stores the offer price as "subtitle", the original price as "description", the image URL as "code", the end time as "phone", the colour as "brand" and the timestamp as "website". Anyone reading or extending the parsing code gets misled. The values should be stored under names that say what they are. What gets parsed and how it is formatted should stay the same.

Right now the map ads handler fills an AMSAnuncio from each JSON object. The offer_price goes through setSubtitle, formatted as a whole number when the fractional part is under 0.01 and with "%.2f" otherwise. original_price goes through setDescription the same way, or gets an empty string when it reads back as "null". url, end_time, color and timestamp land in setCode, setPhone, setBrand and setWebsite. None of those names describe the data, and that is how the confusion starts. The model class already gets renamed fields and setters: offerPrice, originalPrice, imagePath, endTime, colorCode, timestamp. The nearby and recent handlers switch to those setters too. This handler has to follow, or it won't compile.

I'm calling the new setters in place of the old ones and keeping every format rule, the null branch and the latitude and longitude handling as they are. The coordinates are still set twice, once with getDouble and once by parsing the string. A thin adapter that maps old names onto new ones would keep the confusion alive, so I'm not adding one. The model's readFromParcel order changes as well, so the matching write side probably needs a look to keep the two in step. Any views that read the old fields probably need updating too. A test should feed one ad with a whole offer price, one with a fractional price, and one with a null original price. It should then check that offerPrice, originalPrice, imagePath, endTime, colorCode and timestamp come out as before.